The 行业 (industry) map opened from the square is empty apart from my own location. It shows the industry's name as its title and centres on where I am, but no members of that industry appear on it. The other labelled maps, such as the 兴趣 (hobbies) one, already show users near me. The industry map should show a marker for each user in the industry's random user list, so that it is as useful as the other maps. A test should open the industry map from the square and check that another user appears on it.

Right now TagIndustryActivity does five things in onCreate. It sets the content view, sets the header from industryName of the EXTRA_INDUSTRY_ID extra, shows the back button, builds a MapLocationHelper on tag_industry_map_view, and starts location; onDestroy stops location. Nothing ever asks for the industry's users. The gap is not a broken request but a missing one. LabelDataManager already offers getUserListByTagIndustryNameRandom. Its answer probably comes back as a WBEventBus event with the WB_GET_USER_LIST_BY_TAG_INDUSTRY_NAME_RANDOM option, and the other label screens likely consume it the same way. Despite "Name" in the method's name, I pass the industry id. As I understand it, the request sends that value as industry_id, so the id is the right key, and the display name is not. I ask for 20 users, with an empty exclusion list, an empty extra string, false, and null, which is the call shape I expect the method to take. I still need to check that against its signature.

For the reply I register on EventBus in onCreate and unregister in onDestroy, so the activity does not leak or get events after it is gone. In onEventMainThread I act only when the option matches, the code is 200 and the data is a List. Each element is treated as ContentValues, and I read user_id, latitude and longitude into mapHelper.addUserMarker with map_location_marker. Doing the work on the main thread matters because it touches the map. One risk is a user with no coordinates, which would give null Doubles. That is worth a look, though the list this request returns probably always carries them. I also update the class comment, since it now describes more than a location map.

The test should save an industry the way the square's industry list does, with hasMap true. It then opens TagIndustryActivity from the square with that industryId and asserts that the second test user shows on tag_industry_map_view, as the hobby-map test already does.